In the home feed, a recycled community-intel card keeps showing the answers pager of whatever item it first displayed. When the view is rebound to a different community question, the answers, the sign and the page behaviour stay stale. Each bind should show the current item's answers and react to paging for that item only.

Right now `HomeCommunityIntelViewHolder.bind` builds the `AnswersPagerAdapter` and registers a page change callback only when `viewpagerAnswers.adapter` is null. That means it runs on the first bind of a view. RecyclerView reuses holders, so a later bind for a different `CommunityIntel` skips the setup entirely. The pager keeps the old sign, the old curated answers and a callback that captured the old item. Checking whether the adapter already exists isn't worth it. Comparing item identity would add state for little gain, so I'll just do the setup unconditionally on every bind.

Running it every time means `registerOnPageChangeCallback` would pile up one callback per bind. Old callbacks would keep firing and hold onto stale items. So I'll keep the last registered callback in a nullable field and unregister it before registering the new one, then store the new one. The cap of three answers stays as it is. An empty answer list still gives an empty pager, and the old listener still gets removed. A test should rebind one holder with two different items and check that the pager shows the second item's answers. It should also check that only one page callback is active.